The coin manager is hard to read and maintain because it reaches its collaborators through members with meaningless short names. Examples are the context accessor, the service lookup, the WeChat and Alipay login entry points, the shown-ad cache lookup, and the single-letter withdraw-client methods. Those collaborators are being given descriptive names across the project, and this class needs to follow so it still compiles and reads clearly. The coin, task-list, record, withdraw and ad-reward flows must behave exactly as they do today, with the same arguments and callbacks.

Right now `CoinManager` builds its `ApiClient` and `WithdrawNetController` from `com.telmeno.core.adcore.core.x.N()`. It looks up `IUserService` through `com.telmeno.core.base.services.a.a(...)` and starts WeChat and Alipay login through `x.m(...)` and `x.k(...)`. It reads ad statistics through `com.telmeno.core.adcore.ad.loader.cache.p.a().b(taskId)`. On the withdraw client it calls `o`, `p`, `r` and `s`. None of these names says what the member does, so following a flow such as "withdraw to WeChat, logging in first if needed" means chasing each call into another class. The Alipay callback also takes a parameter of type `com.telmeno.core.base.beans.ali.a`, which says nothing about what it carries.

The collaborators are getting descriptive names elsewhere in the project, so this file has to move to them. The context and login helpers become `AdCoreFlags.getContext()`, `loginWeixin` and `loginAlipay`. The service lookup becomes `ServiceManager.getService`, and the ad lookup becomes `ShownAdCache.getInstance().getStatisticsAdBean`. The withdraw client gets `getTaskList`, `getWithdrawRecords`, `withdraw` and `withdrawToWeixin`. `ApiClient`'s methods are renamed too, for example `getCoinDetail` to `postCountRequest` and `getUserCoin` to `postSingleEncrypted`. I update the call sites and add imports rather than keep fully qualified references, because readability is the point. I don't add wrapper methods inside `CoinManager` to hide the old names. That would only push the unclear names one level down, and the other classes are changing anyway.

The risk is a mismatch in the pairing. Each old call has to map to the renamed method that does the same thing, and several `ApiClient` methods share similar shapes (account id, coin type, amount, listeners). I need to check that `operateCoinBasic`, `operateCoinWithAd` and `operateCoin` map to `postEncryptedAmount`, `postEncryptedDetails` and `postEncryptedAmountOnly` respectively, and not crosswise. Likewise `getCoinConfigs` and `getCoinConfig` must map to `postEmptyRequest` and `postKeyedRequest`, and `getRecords` to `postStringRequest`. Argument order and the listener lambdas stay exactly as they are.

One rename is more than cosmetic. `adBean.getTrueEcpm()` becomes `adBean.getAdEcpm()` on `StatisticsAdBean`. I have to confirm that the renamed getter returns the same field. The value is forwarded as `trueEcpm` into the ad-backed coin request, and a different ecpm would quietly change what the server receives. The null handling around it stays: if `taskId` or the looked-up bean is null, the basic operate path is still used.

The Alipay callback's `onLoginSuccessful` now takes `AlipayAuthBean`. `IAliCallback` has to declare that same type, or the `@Override` fails to compile. That is a useful guard. `NewsReadWxCallback` and the anonymous `IWxCallback` keep their existing signatures. The branching in `withdrawByAccountType` stays as it is: account type 1 checks `hasBindWxInfo`, and type 2 checks `hasBindAliInfo` before falling back to login. So does the guard in `requestWxWithdrawWithGuard`. I'm not changing any control flow here, only names.

For tests, the first bar is that the project compiles with the renamed collaborators. Beyond that, a test with mocked `ApiClient` and `WithdrawNetController` should drive each public `CoinManager` entry point. It should assert that the expected renamed method is called once with the same account id, coin type, amount and task/ad fields as before. The ad-backed path should pin that the ecpm read from the cached bean reaches the request unchanged. The withdraw paths should check that an unbound account triggers the matching login helper, and that a bound account submits directly.